LayoutPuzzle keeps a switch for whether its dividers can be adjusted, but every puzzle built through it wants them to move. The switch and its setter suggest a choice that no puzzle makes. The class should simply report that dividers are always adjustable.

Right now LayoutPuzzle holds a private adjustLayoutFlag that starts as true. isAdjustLayoutFlag returns it, and setAdjustLayoutFlag can turn it off. The doc comment says that false sends every touch straight to the cells and freezes the dividers. Every puzzle built here lets the dividers move, so the setter is dead configuration that looks meaningful. I'll delete the field and the setter and have isAdjustLayoutFlag return true. I'll keep the getter rather than remove it, because whatever reads it, probably the touch-handling view, still asks the question. Keeping it avoids touching those callers. I'll reword the comment to say what false would do and that no puzzle here uses it.

Removing setAdjustLayoutFlag breaks any caller of it, so I still need to search the project for uses. This is meant to be a one-file change, so I expect none. touchLayoutFlag is unaffected. A test should build a LayoutPuzzle and check that isAdjustLayoutFlag is true.